The picked-screenshot type carried through the new-conversation flow, the form view and the metadata store has a name, Cursor2, that reads like a paging cursor rather than an attachment. This confuses anyone reading or changing attachment code. It should be named for what it actually holds.

UploadAttachmentTask pulls the current attachment from viewModel.attachment.getAttachment() as a Cursor2. It returns early when the attachment is null or its cursor string is empty, and otherwise goes on to show it. The same type flows through SetAttachmentTask, ShowAttachmentTask, SubmitConversationTask, StartConversationTask, SubmitTask, CreateConversationTask, ScreenshotPreviewListener, NewConversationView and ConversationMetaStore. In those places it stands for a screenshot file path plus a shouldSkipCompression flag, not a paging marker. The class doc comment still talks about paging, so the name and the usage disagree. I am renaming the class to ImageAttachment and keeping its fields and both constructors as they are. I am not splitting it or wrapping it, because that would change behaviour.

In this file only the import and the local variable type change. The null/empty-cursor guard stays the same. Every other user has to switch to the new name in the same step or the build breaks. The remaining references elsewhere in the project probably still need a look. There is no new logic to test, so a compile plus the existing attachment-flow tests should be enough.